The sender full-info calculator screen misbehaves after being left and returned to. When its view is rebuilt without the fragment being re-attached, the host activity reference is null and loading fails. If the document-type or legal-form requests are cancelled midway, the loading wheel never goes away and the lists are never fetched again. The Continue area also reacts to taps while still disabled, and a failed request with no error message can crash the error logging. The screen should recover when resumed, show Continue as tappable only when both parties are filled in, and never crash while logging errors.

Right now `activity` is assigned only in onAttach and set to null in onDestroyView. A fragment that goes onto the back stack loses its view but stays attached, so when the view is rebuilt, onViewCreated and everything after it work with a null `activity`. That includes `NetworkServiceV2_1.with(activity, SCREEN_NAME)` for both type-list requests. The simplest fix that fits the existing lifecycle is to assign the reference again in onViewCreated from getActivity(). I'll keep the null-out in onDestroyView and update its comment so it no longer describes the broken behaviour.

The loading wheel is dismissed through doAfterTerminate. That only fires on onComplete or onError, not when the subscription is disposed. If the fragment disposes `documentTypesListDisposable` or `legalFormTypesListDisposable` while the request is still running, probably somewhere in its teardown (I still need to check exactly where), neither dismissLoadingWheel nor dismissLoadingWheelAfterLegalForms runs and the wheel is stuck. doFinally fires on termination and on disposal, so it covers both cases. Because it can now run during teardown, I need to confirm that the dismiss methods tolerate being called when the view or binding is already gone.

A disposed request that never delivered still leaves its list empty, and nothing fetches it again. In onResume I'll re-run initView when calculator data is present and either request looks interrupted. I'll define interrupted as: the disposable exists, it is disposed, and the matching list in `mPriceCalculatorData` is null or empty. I need all three conditions. A disposable that completed normally also reports isDisposed, so checking the list keeps a successful load from triggering a reload. A null disposable means the request was never started, and that case belongs to the existing dataReady path. One edge case is a server that legitimately returns an empty list: that reloads on every resume. It costs an extra request but nothing breaks. I'm assuming initView is what starts these requests; I should confirm that before relying on it. The `mPriceCalculatorData != null` guard keeps this from running before dataReady.

For Continue, invalidateContinueButton calls setOnClickListener on `continueContainer` unconditionally. setOnClickListener also makes the view clickable, so the earlier choice to leave the container unclickable is undone and taps go to onContinueClick while the button looks disabled. I'll attach the listener only inside the isCounterAgentDataCorrect branch, together with setClickable(true) and enabling the button. I considered an enabled check inside onContinueClick instead, but the button would still react visually to taps. Moving the listener keeps the view state consistent. Continue is still only ever switched on here, never off, and the comment above the call needs rewording to match.

Log.d can throw when the message is null, and getMessage() is null for plenty of throwables. The error callbacks then throw from inside the subscriber. I'll wrap the message in String.valueOf in both logLegalFormTypesError and logDocumentTypesError and adjust the comment.

Tests should cover these cases:
- Going back to the screen from the back stack leaves a non-null `activity` and lets the requests start.
- Disposing an in-flight request still dismisses the wheel.
- Resuming after such a disposal with empty lists calls initView again.
- Resuming after a successful load does not call initView.
- The continue container stays unclickable and ignores taps until both sides are valid.
- An error with a null message logs "null" without throwing.